Gson's SerializedName annotation is imported under the alias JsonKey across the model and request classes, LoginResponse among them. That hides which library is in use and is easy to misread. I want the annotation used under its real name everywhere, with the JSON mapping unchanged.

LoginResponse imports com.google.gson.annotations.SerializedName as JsonKey. Each property is annotated with @JsonKey and its wire key: code, is_new, user_payload, banner, message, auth_token, refresh_token. The alias works, but a reader sees JsonKey and can't tell that it is Gson's annotation without checking the import. The same alias is repeated in many sibling classes, such as AppBanners, ErrorResponse, KeywordSearchRequest and CallBackRequest. One option is to keep the alias and document it, but simply dropping it removes the indirection entirely.

The fix is to import SerializedName directly and swap each @JsonKey for @SerializedName with the same string. Keys, property types and defaults all stay exactly as they are, so the JSON mapping doesn't change. The same edit is needed in every other file using the alias, and a project-wide search for "as JsonKey" should confirm none remain. A test should round-trip a LoginResponse through Gson and check that fields such as auth_token and user_payload still map to the right properties.